The gallery viewer test only checks that the image viewer opens with the right caption and page number. It never drives the screen the way a user does. Nothing covers tapping the share button to show the share icons, picking the Facebook icon (which should show the "not possible to share in Facebook" toast), or tapping the picture to hide the caption and paging row. These paths can break without any test failing.

In GalleryDetailActivityTest, after the gallery detail opens the viewer with position 1, the test builds GalleryImageViewerActivity with Robolectric. It then only reads gallery_imageViewer_txtText and gallery_viewer_present_number, expecting "Kick-off" and "2 Of 3". I want the test to exercise the real interactions. First I touch action_bar_share_button, then article_share_fb_img, and assert that ShadowToast's latest toast text equals the is_not_possible_share_in_fb string. After that I touch gallery_imageViewer_viewpager and assert that no visible text is left inside fcb_activity_gallery_imageviewer_fragment. I use the project's StartLauncher.touch and StartLauncher.visibleTexts helpers rather than performClick. A touch path probably matches how these views react, since the viewer likely hides its overlay on a touch, not a click listener. visibleTexts gives one readable assertion over the whole fragment, so I don't have to check each view. Both helpers still need a look to confirm their signatures.

There is one ordering edge case. The hide assertion runs before the existing text checks. Those checks read the TextView's text, not its visibility, so they should still pass after hiding, but I'll confirm. Opening the share row and then touching the pager must hide the share icons too, or the empty-list assertion fails. The test pins that down. I also need to import ShadowToast and StartLauncher.